The hairstyle editor screens no longer build against newer Android SDKs because they rely on `FloatMath`. Two things are also broken for users. The selected hairstyle overlay ignores touches, so it cannot be dragged or pinched. The options menu opens with nothing in it. Both screens should compile again, let users manipulate the overlay, and offer taking a photo or picking one from the menu.

Both activities, `HairStyleDemoActivity` and its copy, have the same `spacing` helper. It measures the distance between two pointers with `FloatMath.sqrt`, and that class is gone from newer SDKs, so compilation fails. Plain `Math.sqrt` with a cast back to float gives the same result. The documented example of pointers at (0,0) and (3,4) giving 5 should still hold, and a small test can pin that. The activities implement `View.OnTouchListener`, but `imageViewSelected` never registers it. The drag and zoom handling in `onTouch` probably never runs for the overlay, so I register the activity as its listener right after the lookup. `openOptionsMenu` is overridden and just calls super, but nothing inflates a menu, so the menu opens empty.

I could give each menu item its own handler, but the camera and gallery buttons already contain that logic in `onClick`. Routing each menu item to `onClick` with `btnCamera` or `btnPhoto` avoids duplicating it. I still want to confirm that `onClick` branches on those exact button views. Any item that is not the camera one falls through to the photo path, which is acceptable only while the menu holds just these two entries. The change needs a new menu resource with a camera item id. Both activities get identical edits. A test should check that choosing the camera item triggers the same action as tapping the camera button.